Several activities are opened with a bare string key and a bare number to pick their initial screen, for example "GuideActivity" with 2 to open login. These literals are easy to mistype or mismatch between caller and receiver. Callers should refer to named values owned by the target activity, so the meaning is clear and stays in sync.

In ActivityMain, both jumpToLogin and the logout path start ActivityGuide with the extra "GuideActivity" set to 2, and then finish. The same pattern appears in ActivityWelcome, where 2 means login and 1 means guide. ActivityMyCenter, ActivityOrder and ActivityMore work the same way, each with its own key string and integer codes. Nothing ties a sender's number to what the receiver expects except convention. I'll use static names on each target class, s_initType for the key and constants such as s_showLogin, rather than a shared helper or an enum. That keeps the int-extra scheme, so the receivers' reading logic probably needs little change.

ActivityGuide has to hold s_initType with the same string "GuideActivity", and s_showLogin has to equal 2. That keeps behavior unchanged for any sender I miss. The other activities' receiving code still needs a look to make sure it reads through the new names. A test should start ActivityGuide from ActivityMain's logout and jumpToLogin paths and check that the login screen appears.